The ViewModel for the fifth step of report creation (image selection) is hard to read and maintain. It builds its state, channels, saved-state access and coroutine launches through helpers with unclear names such as `LongArrays.stateOf`, `ChannelFactory.create`, `Converters.toReceiveFlow`, `savedState.c`/`savedState.d`, `t0_2.P` and `s5.Launcher.launch`. The wanted outcome is the same ViewModel written with the standard AndroidX and kotlinx.coroutines APIs, and with unchanged behaviour. The other report-creation ViewModels use the same helpers and should be brought in line, so the whole flow is written one consistent way.

Today `ReporteCreate5ViewModel` keeps its image list in the `SavedStateHandle` under "imagenes". It reads that list through `savedState.c(listOf<String>(), "imagenes")` and writes it back with `savedState.d(newImagenes, "imagenes")`. It appends an image by concatenating with `t0_2.P(image)`. Its selected image, empty-event channel and send-event channel come from `LongArrays.stateOf` and `ChannelFactory.create`. It exposes the channels through `Converters.toReceiveFlow` and launches work with `s5.Launcher.launch(LongArrays.scopeOf(this))`. None of these names say what they do. From the way they are used, they are probably thin equivalents of a `MutableStateFlow`, a plain `Channel`, `receiveAsFlow`, `viewModelScope.launch`, `getStateFlow` and the saved-state setter. I intend to use those standard APIs directly instead of adding another wrapper layer, because the wrappers are the thing that makes the code opaque.

The main pitfall is argument order. The saved-state helpers take the value first and the key second, while `getStateFlow` takes the key first and then the initial value. I have to swap them carefully. `imagenesFlow` must stay backed by the handle, so that writing `savedState["imagenes"]` in `addImage` updates the flow that `onClickSend` and the `init` block read from. I also keep the channels at `Channel`'s default capacity, so the emission behaviour stays as close as I can keep it. Each click in `onClickSend` still sends on exactly one of `emptyChannel` or `sendChannel`.

The sibling ViewModels for steps 1, 2, 3 and 7, and the arbolado one, use the same helpers, and I convert them in the same way. Tests should pin down four behaviours. An image passed under "imagen" at creation appears in `imagenesFlow`. `addImage` appends to the end of the list and persists it under "imagenes". `onClickSend` with no images emits only on `emptyFlow`. `onClickSend` with images emits only on `sendFlow`.